The view lookups in AreaSelectionFragment, and in the other fragments and sheets that resolve their child views by hand, pass raw integer resource IDs such as 2131296514. The numbers do not say which view is meant. They also break silently as soon as resource IDs are renumbered, for example after a layout or library change. The lookups should refer to the views by their named resource identifiers, so the code stays correct across builds and a reader can tell which view each lookup expects.

Right now AreaSelectionFragment resolves seven child views: two labels, the area list, the search bar, the result list, the search view and the toolbar. It calls ViewLookup.findChildViewById with hard-coded integers and passes the same integers to missingView when a lookup fails. That keeps binding null and throws. The numbers only line up with the views as long as the generated resource table assigns those exact values. Nothing guarantees that across builds, so a renumbering would fetch the wrong view or none, with no compile error. Using R.id references ties each lookup to the generated constant. It also makes the error path read correctly, because missingView goes through getResourceName with the same symbolic id.

I am mapping each literal to its named id: area_empty_title, area_empty_message, area_list, search_bar, events_search_list, search_view and toolbar. This needs an import of news.molo.android.R. The order of lookups, the casts, the null-then-throw behaviour and the ConstraintLayout check on the root stay as they are. Only the id source changes. The same literal 2131297084 appears as the toolbar in LoginBottomSheet and ProfileFragment, which confirms R.id.toolbar is shared. LoginBottomSheet, ProfileFragment and DetailedOrganizationFragment get the same treatment, including the variables that track the missing id. Other files with raw ids probably need a sweep too.

I have to confirm that every named id exists in the layout this fragment inflates. events_search_list in particular looks borrowed from another screen, so I should check that it really is the result list here. A test should inflate the layout and check that binding succeeds with every view non-null. A second test should check that a layout missing one view throws a NullPointerException naming that resource.